The disc explorer tests cover only browsing and reading files off a disc. Three things a user does with a disc are never exercised end to end. The first is playing a video from the category tab in a player app picked in the chooser. The second is playing a DVD-Video disc, which should go to the player as one whole-disc stream after the eject-request prompt. The third is copying a disc file into a folder on shared storage, with progress shown and a space check when the folder is too full. Each of these should be pinned by a test so regressions surface.

Today every test in this class starts through boot(byte[] image). That method wraps the bytes in a Disc.Image with no other options and hands it to the drive. Any test that needs a disc with a particular profile, such as a DVD-ROM so the app treats it as a DVD-Video, can't reuse it. I'll split boot so that it also takes a ready Disc, and the byte[] overload will delegate to it. The preferences, drive creation, host boot and the wait for the tree all stay exactly as they are.

The video test needs a player on the device. Under Robolectric that means registering a component through ShadowPackageManager. Its intent filter takes ACTION_VIEW with the default category, the http scheme and any MIME type, because the app streams from its local HTTP server. A helper will install it, and a second helper will drive the chooser. That helper checks that the latest dialog is a showing ChooseApplicationDialog, finds the row whose ResolveInfo has the package, and clicks it. Then it waits for host.otherApps to receive the view intent. It asserts the URL starts with the server's UDLink prefix and ends where expected, then fetches it over HttpURLConnection. Reading the bytes back checks the streaming itself, not only the intent. For the category tab I'll click the second child of layoutExplorerCategoryTab, which is probably the video tab, then click clip.mp4. The fetched bytes should equal the 150000-byte pattern written earlier.

The DVD case builds its own UDF image with a VIDEO_TS folder holding an IFO and a VOB. It boots it with PROFILE_DVD_ROM. The flow probably expects a specific DVD player package to be absent or present. I'll register com.smedio.hldsusbfree as a launcher app so the app takes whichever branch leads to the eject-request dialog. I'll also install VLC as the chosen player. Clicking the VOB should bring up EjectRequestDialog. Pressing btnYes should then reach the chooser, and the URL must end in UDLink_DVDDISC.iso. The strongest check is that the fetched stream has the image's length and equals the image byte for byte. That rules out any off-by-sector or padding error in the whole-disc stream.

The copy test can't use boot, because it needs an sdcard path passed to host.boot. So it repeats the setup with a temp directory holding two folders, Copies and Full. ShadowStatFs.registerStats marks Full as nearly out of space, which the comment puts at 40 KB free. I'll switch the main ContainerFragment's menu with selectMenu(1, true), open the disc, enter Video and long-press clip.mp4, then press btnExplorerCopy. A pick helper walks the destination picker's myExplorerListView by BrowseEntry name. It reports what it actually saw when a row is missing, and then presses OK. The copied file must reach 150000 bytes and match the pattern. The progress dialog lives in the fragment's readDialog field, and its title must turn to the copy-completed string. This is reached by reflection, since the fragment doesn't expose it.

There is one edge case. The selection may or may not survive a finished copy, so the test re-selects clip.mp4 only if its FileEntry isn't selected. A blind second long-press could otherwise toggle it off. Copying into Full must then show FileSizeErrorDialog and write nothing.

The timings are host.run waits that give the app's background work room to finish. Where the tree load, the copy, its completed title and the player's start are awaited, runUntil is used instead, so that slow steps don't flake the tests.